The parameter names in the object repository interface often don't match what callers actually pass. A version-id argument is called `key`. A bucket name is called `bucketId` or `prefix`. A dataspace is called `resourceId`. Cutoff timestamps go by `ttl`, `eoa`, `eot` or `limit`, and a sort-direction flag is called `readFromSlave`. Anyone wiring up calls or reading implementations is misled, and mixed-up arguments of the same type are easy to miss. The interface signatures should name each parameter for what it really carries. Types, order and behaviour stay exactly as they are.

The object repository interface declares many methods whose parameter names don't say what they carry. `find` takes a boolean named `copyToTrash`, but by its position next to `versionId` it is whether to fetch the specified version. Its trailing string is a dataspace, not a resourceId. `findObjectIds(bucket, fields, traversal)` and `findByBucket(..., key)` really take a key and a version. `findByResourceId` names its first argument `resourceId` and its second `bucketKey`, when the pair is a bucket GUID followed by the resource id. Among the listing methods, `ttl` is actually a "before epoch millis" cutoff and `readFromSlave` is an ascending-sort flag. The service and transaction-wrapper interfaces are being renamed to the same meanings, for example `findByResourceId(bucketGuid, resourceId)` and `findAllByBucket(..., beforeTimeStamp, isAscendingSort)`. That gives me confidence in these readings.

The root cause is naming drift. The names were probably copied between signatures that look alike, so many strings ended up called `bucketId`, `blockId` or `prefix` whatever they hold. Java ignores parameter names, so nothing ever forced them to match. This is worst where types repeat. `findObjectsByPrefix(String prefix, …, List<String> prefixes)` takes the bucket name first, and `findObjects(String blockId, …)` likewise. Both read as though they take something else.

I'll fix this with renames only. I won't reorder parameters, change types, or add wrapper objects for timestamps. The comment on the `findAll` overloads says they differ only by parameter lists. The `findObjects` comment says argument types decide which overload runs. Reordering or retyping could silently send calls to a different overload. Renames can't, because overload resolution ignores names. I leave `setTTL`'s `ttl` alone, since it really is a ttl.

Each kind of timestamp gets a name that says which way the cutoff goes. Delete paths such as `removeAll`, `removeByPrimaryKeys` and `removeByPrefix` take `deletedAt`. Expiry paths take `expiredBefore`, or `expiredAt` in `trashExpired`. Trash scans take `trashedBefore`, and listing filters take `beforeEpochMilli`. `_findDeletedObjectsGroupedByBucketId(limit)` is the misleading one. Its argument reads like a row cap, but the shared meaning points to a `beforeEpochMillis` cutoff, so I'll still check the query before committing to that name. `findAllByPrefix`'s last flag looks like it is about including TTL rows, not decrypted-key selection, and that also needs a look at the SQL. The same goes for `purgeAll(bucketName, resourceIds)`, which I'm reading as taking a bucket name rather than a primary key.

Implementations of these interfaces won't fail to compile over mismatched names, but they should be renamed to match. If they keep the old names, the confusion just moves into the implementation. Javadoc that mentions a parameter needs the same treatment. The `removeAll` comment talks about "ttl", so it becomes "deletedAt". The service's paging comment must move to `startIndex`, `maxKeys` and `lastEpoch`. If any code builds SQL from reflected parameter names, it should be checked, though probably none does.

Nothing at runtime should change, so tests mostly confirm that nothing moved. The existing repository tests for `find`, `findByResourceId`, the listing methods and the trash and expiry scans should pass unchanged. Where a test passes bucket GUID and resource id, or the sort flag and cutoff, it should use distinct values so a swapped argument would fail. A test pinning which `findAll` and `findObjects` overload each call signature binds to would guard against later edits that do reorder things.